When the newest/hot list cannot be fetched while paging past the first page (for example when offline), the app falls back to the cached first page. That repeats page 0 content. Later pages should come from their own cached data, or be empty if none is cached.

Right now the getter tries loadNewestHotList when a refresh is requested or the key isn't fresh. If that returns null, it falls back to cachedNewestHotList(countryId), which probably reads the page-0 cache. loadNewestHotList only saves a cache entry when page is 0, under the key "newesthot_" plus the tag name, so later pages have nothing of their own to fall back to. A failed load on page 2 therefore hands back page-0 items, and the list shows duplicates.

I'll make loadNewestHotList also save each page above 0 under its per-page key, "newesthot_" plus the tag and "_" plus the page, which is the same key it already passes to markFresh. In the getter, when the load gives null and page is above 0, I read that per-page key. If the object isn't a NewestHotList, I return an empty NewestHotList rather than null. That way the page-0 fallback is never reached for later pages, and callers likely treat an empty list as the end of the data. The getter's key variable has to match this per-page key, which still needs a check. A test should confirm that a failed page-1 load returns that page's cached data, or an empty list if nothing is cached, and never page-0 items.